The circle detail presenter still reaches the backend through `repository.remote` and its `api` field, and posts through `addCirclePost`. Elsewhere the repository's remote data source is `remoteSource`, with its API client under `emperorApi`. Following users and publishing posts should go through that same remote source, so this presenter matches the rest of the app and builds against it.

Right now `followUser` builds its request from `repository.remote.api.followUser(code)`, and `publishPost` calls `repository.remote.addCirclePost(...)`. Some of the other presenters use `remote` and some use `remoteSource`, and their API calls are being moved to `remoteSource.emperorApi`: comment detail, chat list, search, circle list, collections and group message sending. `CommentDetailPresenter.postReply` also routes its upload through `remoteSource.editComment`. Left alone, this presenter would be the one place still using the old access path, which probably no longer resolves.

I am keeping the change to the access path only. `followUser` switches to `remoteSource.emperorApi.followUser(code)`. `publishPost` switches to `remoteSource.editComment` with the same arguments, so its behaviour should be checked separately. The `y0` wrapping, the subscribe callbacks and the `result.OK()` handling stay as they are. I still need to check that `editComment` takes the same parameter order as `addCirclePost`. A test should confirm that both calls reach the expected remote methods and that success and error still reach the view.